The user login presenter no longer builds against the current domain layer. Its sign-in chain calls queue and session-tracking APIs in forms that the use-case types no longer offer: the enqueue-all result is turned into an RxJava 1 single by a call that is no longer there, sign-in tracking calls `track` directly on the use-case interface, and logout calls `signOut` on a type that does not expose it. The login flow needs to compile and behave exactly as before, keeping the same tracking order and error handling, so that modal sign-in and sign-out keep working.

Today `UserLoginPresenterImpl` zips the loaded `AppLoadManager` with `mEnqueueAllUseCase.enqueueAll().asSingle()`. It then tracks a SIGN_IN event with `SignInMethod.MODAL` through `trackUserSessionEventUseCase.track(...)`, wrapped in `RxJavaInterop.toV1Completable`. A null manager is tracked with a `Throwable("Appload Refresh Error")` and still emitted so that onNext logs out. Any failure is tracked in onError before the original error is shown. On logout, `sessionService.logout()` is followed by `trackSignOutUseCase.signOut()`, and errors are swallowed with a Timber message. The logic is fine. The problem is the call shapes.

`enqueueAll()` probably now hands back an RxJava 2 single, so `asSingle()` doesn't apply. The other RxJava 2 to 1 hops in this presenter already go through `RxJavaInterop`, and `toV1Single` is the matching conversion here. The `track` overload I use passes only some arguments, and the error argument is sometimes left out. That overload is probably not callable on the interface with its defaults filled in. Sibling code now routes default-argument calls like this through `AppCallBridge`: `trackWallTileEventWithDefaults`, `getLibraryVersionsSingle`, `centralBusinessLocationWithDefaults`. So I'll call `AppCallBridge.trackUserSessionEvent(trackUserSessionEventUseCase, ...)` for all three tracking sites instead of inventing a local helper. I still need to confirm that this bridge entry exists and takes the two-argument and three-argument forms. I also need to check that the bridge is imported here.

`signOut()` appears to live only on `TrackSignOutUseCaseImpl`. Other files already cast to the impl for the same reason, for example `MissionCardImpl` and `ExclusiveSweepEventsUseCaseImpl`. Adding the method to the `TrackSignOutUseCase` interface would be cleaner. That change would spread into every implementation and mock, though, so I'll cast, to stay consistent with the rest of the codebase. The risk is a `ClassCastException` if DI ever injects a different implementation. I should check the Dagger binding.

The ordering must not change. The manager is emitted only after enqueue, then sign-in tracking, cloud-variable refresh and pre-bank clearing all finish. A failure in any of them goes to onError. The null-manager branch still emits, and onError still shows the login error rather than a tracking error. The logout chain's `onErrorComplete` must still cover errors from the sign-out tracking step as well as from `logout()`.

Tests should pin down a few things. On success, the manager reaches onNext only after enqueue and SIGN_IN/MODAL tracking complete. A null manager tracks a failure whose message is "Appload Refresh Error" and is still delivered. An upstream error is tracked with that same throwable and the original error is shown. When `logout()` or `signOut()` fails, the sequence still completes without reaching the error path.